The log methods in MelayuLanguageSetting call each other endlessly. Each one prints its fixed strings and then makes one more call, so a single call never returns and eventually exhausts the stack. Calling any log method should print its run in order and then return normally.

Today every log method in the class prints its fixed strings in source order and then makes exactly one call to another log method. With a finite set of methods where each always calls another, the calls must loop back on themselves, so nothing ever returns. The doc comment on logMetadataStep describes this. logExportStep is where I break the loop: its final call to logFieldValues is marked as closing the export step. Once that call is gone, logExportStep becomes the end of the chain. The same fix is going into the sibling model classes, which each end their chain at one method.

Breaking the loop anywhere else would work too, but this is the call whose comment already treats it as the closing link. I need to check whether logFieldValues is still reached from elsewhere in the chain, because the field values may no longer print after the export step. The doc comment must say that logExportStep is the one method that makes no call. A test should call logMetadataStep and confirm three things: it returns, the strings keep their order, and the output ends with "apuodMfsopizdti7".